Approving or rejecting a pending group member sometimes removes the wrong row, or an extra one, from the pending list. It also changes the list when the server call fails, or when the list shifted while the request was in flight. The screen and the group data sent to other screens should change only for the member actually acted on, and only after a successful response.

In the response callback, the code dismisses the dialog and never checks whether the response succeeded. It adds members.get(position) to the group's members when status is 1 and then updates the group's pending members. Finally it calls members.remove(position) whenever the list is non-empty. The comment I'm adding states the likely cause: members can be the same object as the group's pending list. That list has already been updated a few lines earlier, so removing by position again drops whichever member has moved into that slot. The position is also captured when the request starts, so by the time the response arrives it may be past the end of the list or point at a different user. A null group is currently caught only by the generic exception handler.

I return early on a failed response. I also return unless group and members are non-null, position is within members.size(), and the member at that position has the requested userId. I fetch that UserSummary once and reuse it, and I remove it by identity instead of by index. If it was already removed through the shared list, the call simply does nothing. Tests should cover a failed response, a stale position, and the case where members is the pending list itself.